The two factory methods in WidgetListEntries assign the built entry to a local variable and then immediately return that variable. This is redundant and is likely to trigger static-analysis warnings. The methods should return the entry directly, with identical behaviour, so the code reads cleaner.

Both methods build a WidgetDefinition through the builder wdb. One also sets the config class, MobileTokenWidget.DynamicConfig. The other sets the fragment class, OtpResultWidget, and the widget type, RESULT. Each then wraps the id wi and wdb.build() in an AbstractMap.SimpleImmutableEntry, stores it in a local called ae typed as Map.Entry<WidgetId, WidgetDefinition>, and returns ae. The local adds nothing. It is the usual "assign then return" pattern that linters flag.

I'll return the constructed entry directly. The diamond operator then infers its type arguments from the method's return type rather than from the local's declared type. That type is probably the same Map.Entry, so the inference should hold. Nothing else in the file needs to change, since the builder calls stay put. Behaviour does not change, and any existing test that checks the returned key and definition should still pass unchanged.